After leaving the blank-meme templates screen and opening it again, picking a template and finishing its download opens the photo editor more than once. Denying or cancelling the storage permission prompt should download nothing and not crash, but today a denial still starts a download.

MemeFragment registers the onDownloadComplete receiver on the activity each time its view is created, in onViewCreated, but nothing ever unregisters it. Each trip away from the templates screen and back adds another live receiver. One DOWNLOAD_COMPLETE broadcast then reaches every copy, and each one launches the editor. I pair the unregister with onDestroyView, since that mirrors the onViewCreated registration. I prefer that over onDestroy, which would leave a receiver attached to a dead view, and over tracking a registration flag.

In onRequestPermissionsResult, the code only checks that permissions[0] is WRITE_EXTERNAL_STORAGE and ignores grantResults. So a denial still downloads, and a cancelled prompt with empty arrays throws on the index. I add an isNotEmpty guard and require grantResults[0] to be PERMISSION_GRANTED. DetailsFragment needs the same grant check.

Tests should pin down two things. First, leaving and reopening the templates screen, then completing one download, opens the editor exactly once. Second, both a denied answer and an empty answer produce no download request.